The upcoming-matches schedule screen is unreliable. On devices older than Android 7.0 it fails because its date handling depends on an API those versions lack. Series names sometimes go missing, depending on which of two loads from the same URL answers first. If the user leaves the screen before the matches response arrives, the app can crash. One match with an empty series-category list stops parsing, so the matches after it are lost. The screen should work on all supported Android versions, always show series names, survive being left mid-load, and tolerate empty category lists.

The fragment imports SimpleDateFormat from android.icu.text, which only exists from API 24. It is probably used to turn the "MMM,yyyy" month strings into dates for the spinner, so older devices cannot run this code. ParseException already comes from java.text, and java.text.SimpleDateFormat accepts the same pattern. Switching the import fixes it for every API level. A sibling fragment instead keeps the icu class behind an SDK_INT check and just skips the month below API 24. That hides the month rather than fixing anything, so I won't copy that approach here.

onResume fires both requests to requestUrl together, and either can finish first. When the matches request wins, seriesArray is still null or stale while names are looked up. The matches answer comes from the same URL, so when it carries a "series" key I assign seriesArray from it before walking the matches. Then names resolve whichever request lands first. If "series" is absent, the code still depends on the other request, as it does today. The class comment and the onResume comment need to say this.

Volley can call onResponse after the fragment is detached, and the code then touches getActivity()-dependent views and adapters. I return immediately when getActivity() is null, as the other schedule fragments now do. For srs_category, the else branch calls getInt(0) even on an empty array, which throws a JSONException. Per the existing comment, that exception escapes the loop: matches already added stay, but the adapter and spinner updates are skipped. Guarding with length() > 0 leaves both categories at their defaults for that match and lets parsing continue. Tests should pin down four things: an empty srs_category in the middle of the list keeps the later matches, a matches response arriving first still yields series names, a response after detach returns without changing allMatches, and month parsing works below API 24.